In the built-in online speech-to-text settings, the API Key field always shows its contents masked. Someone who has pasted or typed a key cannot check what they entered, so a typo or a truncated paste only shows up later, when recognition fails. The field should keep masking the key by default but offer an eye-style toggle on the field itself. Tapping it should reveal the key in plain text, and tapping again should mask it again. The existing UI test for the settings screen should confirm both the default masking and the reveal.

Right now `BuiltinOnlineConfigSection` renders the API Key text field with `visualTransformation = PasswordVisualTransformation()` set unconditionally. It uses a password keyboard, is single-line and has no trailing icon. The saved value in `keyState`, loaded from `store.get(presetKeyState.value)`, can never be seen, which is the whole complaint.

I'll hold visibility in a new piece of composable state, `passwordVisibleState`, created with `remember { mutableStateOf(false) }` so the field starts masked. The visual transformation becomes `VisualTransformation.None` when it is true and `PasswordVisualTransformation()` otherwise. A `trailingIcon` slot on the same field holds the toggle button. It receives the state and flips it on click. The lambda is built the same way as the other slots in this file, through an odd-looking helper, `AndroidMenu_androidKt$$ExternalSyntheticLambda0` called with the state and the index 10. I need to double-check that this index really produces an eye icon button bound to the state. Putting the toggle inside the field is better than a separate checkbox below it: it is the expected pattern and keeps the layout unchanged.

I key the state with plain `remember` and not `remember(preset.id)`. That means visibility probably carries over when the user switches presets, unlike the model and language states. This seems acceptable, since it is one field and the user revealed it deliberately. The keyboard type stays `KeyboardType.Password` either way, and the focus-change save path and supporting text are untouched.

The test in `SpeechToTextSettingsTest` should pin both states. With a saved key "sk-saved", `fieldTexts()` must not contain it at first. Then the test finds the text field node, meaning the one with `SetText`, in the unmerged semantics tree. Under it, it finds a child that has `OnClick` but not `SetText`, and fails with a clear error if there is none. It invokes that click, waits until "sk-saved" appears and asserts that it does. This needs the `SemanticsActions` and `SemanticsNode` imports in the test file.